The logging interceptor's body-reading and intercept code carries needless temporaries and split declarations. There are mutable `var` bindings that are never reassigned, and declarations set on the line after they are declared. Tidy this into idiomatic Kotlin without changing what gets logged or how requests are forwarded.

In `NetApiLogInterceptor`, the helper that reads a body clones the source buffer into a local `body2` and then reads a string from it using the content type's charset, falling back to UTF-8. In `intercept`, `originalRequest` is declared as a `var Request` and assigned from `chain.request()` on the next line. `response` is declared as a `Response` and assigned from `chain.proceed(...)` the same way. Neither is ever reassigned, so the `var` and the split declarations only add noise and suggest mutation that doesn't happen.

I'll inline the clone into the return expression and make both locals single-line `val`s with inferred types. The buffer is still cloned before reading, so the original body stays unconsumed for downstream readers, which is the one behaviour that matters here. A test should confirm the logged body text and the returned response are unchanged.